Received file attachments are saved in the shared resources folder under their plain file name. Two different attachments with the same name therefore collide: the second can reuse or overwrite the first. Also, a failed download can leave a partial file behind that later looks complete. Each attachment should get its own stored copy, and a failed fetch should leave nothing behind.

Today the message conversion code in ChatMessageUtil builds the target path as the resources folder plus baseFileName(fileElem.getFileName()) and sets it on the message before downloading. The download only starts when that file is missing. So if another attachment with the same name was fetched earlier, this message points at the wrong content and the fetch is skipped. I'll put the SDK's fileElem.getUuid() and an underscore in front of the base name. That keeps names readable while still keeping them distinct. I'm keeping the baseFileName call so the name stays reduced to its base form.

Because existence is the only check for whether a file is already downloaded, a partial file left by an aborted download would be treated as done. In the onError callback I'll call FileUtil.deleteFile(filePath). ImFileActivity computes the same path on its own, so it needs the same uuid prefix, or the two code paths will disagree about where the file lives. Its error callback should also set the path so downloadFail can clean up the partial file. The test should check that the downloaded file sits at uuid_name and matches the sent length.